After a song is deleted from the older offline list, the offline screen does not reload, so the deleted track can stay visible. That list, and the offline list that is playing, need a way to re-read the offline songs into the screen after a delete. The screen should also remember which of the two lists last reloaded.

OfflineActivity already has loadOffline() and a playerViewModel, but the older offline adapter has no entry point on the activity to ask for a reload after a delete. The adapter only holds a plain android.app.Activity. So I am adding a reload function that takes an Activity, safe-casts it to OfflineActivity, and calls loadOffline() there. A non-offline activity then becomes a quiet no-op instead of a crash. I also read playerViewModel.loadOfflineTracks first. As a bare expression it only matters if its getter does work, so it is unclear that it does anything. The playing-list variant reuses the same reload and then flips the flags.

I keep the "which list" flags in a companion object so the adapter can read them without an instance. That makes them process-wide state, so they persist across activity instances. The adapter's delete paths probably need a look, to check they call the right variant. A test should pin down three things: the flag values after each call, that loadOffline runs for an OfflineActivity, and that passing another Activity type changes only the flags.